The SDK's model classes, such as Location, don't agree on how fields map to JSON keys. Some use an unclear u1.AUZ_2 annotation and others use assorted JsonKey annotations. Every model should bind fields to their JSON names the same way, so deserialization works predictably across the SDK.

Location marks name, description, status and labels with u1.AUZ_2 and a key string. It is unclear what that annotation is, and nothing guarantees our JSON layer honours it. Other models split further: AvailableLocations uses json.JsonKey, and User uses serialization.JsonKey. With that mix, a field could silently go unbound depending on which annotation the parser reads. Gson's SerializedName is the standard annotation for this mapping, so I'm moving every model to it. That includes LocationLabel, UnifiedSdkConfig and the newer classes like Subscriber and SessionConfig. I'm keeping each key string exactly as it is.

The field defaults stay as they are. Per the class comment, a plain new Location holds an empty name and description, status "OK", and a fresh LocationLabel. Gson probably leaves those values alone when a key is absent, but only if it builds the object through the no-arg constructor, so that needs checking. A test should parse a full Location JSON and confirm every field and the nested labels. It should also parse an empty object and confirm the defaults survive. The remaining imports and the other annotation types still need to be checked for leftovers.